When the news channel list loads, the fragment switches to its content view before the response is parsed. If parsing fails, or a channel arrives with no name, the user sees an empty pager with no tabs and gets no message at all. A failed parse should look like a failed request: a "连接失败" toast and the loading state kept. Content should appear only once the tabs exist.

Right now onResponse calls stateView.showContent() first. Only after that does it parse with BaseResponse.parseBaseResponse and the mapper, filter the channels, and call initNavigator(channels). Any exception in that block is caught, and the catch only prints the stack trace. So a bad payload leaves the view in content state with nothing in it, and the user gets no feedback. The filter loop adds another way to hit that catch. It calls getName() and then equals on the result, so a channel with a null name throws NullPointerException and takes down the whole setup.

I'll move showContent() to the end of the try, after initNavigator, so content only appears once the tabs are built. In the catch I'll show the same "连接失败" toast that onError shows. That way both failure paths leave the loading state up and tell the user something. For the null name, I'll wrap getName() in String.valueOf so a null becomes the text "null". That matches none of the excluded names, so the channel is simply kept. I prefer this to skipping or removing null-named channels, because it keeps the filter's meaning exact and keeps the tab list and page index in step. The class comment needs updating to describe the new behaviour.

A test should check three things. Malformed JSON gives the toast and no showContent. A valid response shows content only after the navigator is set up. A null-named channel survives the filter and does not abort setup.